The activity compares Build.VERSION.SDK_INT with bare numbers (21, 16, 11) in several places. The same bare numbers appear elsewhere in the app, alongside literal intent-extra keys and action strings. A reader has to recall which Android release each number stands for, and a typo in one would go unnoticed. The version checks should read as named platform releases, with no change to behaviour on any device.

In this activity, three places gate behaviour on raw API levels. When the dark theme preference is on, it sets the status bar to black only if SDK_INT >= 21. At startup, the check for Google Search or voice search runs only at >= 16. The settings menu item opens TALTAREL_ActivitySettingsWithActionBar only at >= 11. These numbers map to LOLLIPOP, JELLY_BEAN and HONEYCOMB in Build.VERSION_CODES. I'll use those constants and keep each comparison operator exactly as it is, so the threshold on every branch stays the same.

I'll do the same for the other SDK_INT checks I come across as part of this cleanup: the voice service, notepad, clipboard helper, notification builder and service receiver. I'll also replace literals like "free_form" and "calling_package" with the RecognizerIntent constants. This activity uses the unqualified Build in one check and android.os.Build in the others. I'll keep each qualifier as it stands so that no import change is needed. Nothing should behave differently, so a test only needs to confirm that the project still compiles and that each gated branch runs on the same API levels as before. The most useful case is the 11/HONEYCOMB boundary for the settings intent.